The car-add screen asks the OBD client for data by bare integers (7, 8, 27) and tells replies apart by comparing the command type against raw numbers (7, 9, 8, 27). Nobody reading it can tell which number means serial number, VIN, mileage or engine ID without checking the OBD library. The same magic numbers are repeated across other activities, so one wrong digit would go unnoticed. The wanted outcome: every OBD request and reply check in this screen names the command it means, matching the OBD library's own definitions, with no change in behaviour.

Right now NCarAddActivity, once the client is connected, registers itself as a listener and calls requestOBDData with 7, 8 and 27. The comment beside those calls says they fetch the OBD serial number, the VIN and the engine number. onReciverOBDData then branches on getCommandType() against 7 (stores carSN), 9 (mileage, pushed to the UI on the main thread), 8 (stores vin) and 27 (stores engineID). The logic is fine. The issue is readability and the risk of drift: the numbers mean nothing without the library at hand, and the mileage branch handles 9 even though this screen never asks for it.

The OBD API already has a CommandType class in com.rennovex.obdapi.data, and I'll use its named constants: COMMAND_OBD_SN, COMMAND_OBD_CAR_VIN, COMMAND_OBD_CAR_MILEAGE and COMMAND_OBD_CAR_ENGINE_ID. I could declare private constants in this activity instead, but that would copy the mapping into every screen. CarAddActivity, MainActivity and DetectionActivity need the same cleanup with names from the same CommandType class, so one shared set keeps them consistent. DetectionActivity uses these values as switch case labels, so the constants probably need to be compile-time int constants. That also keeps the == comparisons here meaningful instead of turning them into reference comparisons. I still need to confirm that in CommandType.

Behaviour has to stay identical. I need to check that each constant really equals the old literal: SN is 7, VIN is 8, mileage is 9 and engine ID is 27. If any one is off, the screen would quietly stop filling in its field. The mileage branch keeps listening for a type it never requests; it stays as it is, since the reply may arrive from elsewhere. The getOBDCurrentMileage call that pre-fills the mileage field is untouched.

Other edits: add the import, then apply the same substitution in the sibling activities and anywhere else in the project that passes bare command numbers. A useful test is a small assertion that the CommandType constants equal the literals they replace. Beyond that, feed this listener fake OBDData with each command type and check that carSN, vin, engineID and the mileage text are set exactly as before.